The reader settings' icon buttons and the text drawn over the filled part of the progress track have no colours of their own in the reader palette. Each screen has to guess which existing colour fits. The palette should name these roles directly, so every theme renders them consistently and readably.

Today ReaderPalette has fields for choices (choiceText, choiceBackground), the accent (accentBackground, accentContent) and the progress track (progressTrack, progressText). progressText is documented only as text on the track. Nothing names the icon buttons in the reader settings, and nothing names text that sits over the filled portion of the progress bar, where the fill is the highlighted control's colour. Callers probably pick one of the existing fields ad hoc, and the result may differ from place to place.

I'll add buttonContainer, buttonContent and progressFillText as final fields. I'll derive them inside the existing constructor from choiceBackground, choiceText and accentContent rather than adding constructor parameters. That way every existing construction site and theme definition keeps compiling and gets sensible values without edits. The fill is the accent colour, so accentContent is the readable text colour over it. The UI code that draws the settings buttons and the progress label still needs updating to read the new fields. A test should check that, for a given palette, the three fields equal those source colours.